When binding an address row fails in the address list's RecyclerView adapter, the recycled row keeps showing another address's title, detail and distance. Tapping it can still act on that old entry. A failed bind should leave the row blank and inert.

In onBindViewHolder, the catch block only logs e.getMessage() and leaves the holder untouched. Its own comment says the row keeps its previous content. Because RecyclerView reuses holders, a bind that throws partway leaves a mix of stale and new state. That includes the tag on cv and the click listener set earlier, which probably posts the selection for whatever address the view last showed. The user then sees and can pick the wrong address.

I'm not going to try to rebuild the row from partial data. In the catch block I'll reset the holder: set cv's tag to null, remove its click listener, and set adressTitle, adressDetail and adressDistance to empty strings. The comment gets updated to match. Doing this at the point of failure is simpler than clearing everything before each bind, and it leaves successful binds unchanged. A test should force a bind to throw on a holder that already holds a previous address, then check that the three text views are empty, the tag is null, and a click on cv posts nothing.